The names around the callback queue mislead anyone reading the code. The flag that picks between the secure client and the plain HTTP client is called `alarm` or `remote`. The string that is handed back to `ok` and `err` so the caller can tell which request finished is called `fallbackMessage` or `failure`. In the same way, the tag-request model calls a refresh interval a "port" and a query parameter a "host". Please rename all of these so each name says what the value does. Behaviour must stay exactly the same.

Right now `CallbackThread.run` takes the first pending entry whose `queuedAt` falls inside its time window, with the comparison against `deadline` minus 20000 ms. Every stale entry it passes on the way gets `err` called on it. For the chosen entry, a true `alarm` flag sends the request through `plc.secureClient`, and a false one sends it through `plc.httpClient`. If the client it needs is null, `err` is called. In every case the string that travels back through `ok` and `err` is the one the caller gave when enqueuing, so it works as a key for matching results, not as a fallback message.

The right names follow from the callers. `queueResponse` passes false, meaning the HTTP client, and `queueResponseAsync` passes true, meaning the secure client. So I'll name the flag `useSecureClient` and the string `callbackKey`. I'll apply these names everywhere the value travels: in `PendingCallback`'s fields and constructor, in `enqueue`, in the locals inside `run`, in the `PLC` queue methods, and in the parameter names of `ResponseCallback`. I'm keeping field renames instead of adding a wrapper type. The fields are accessed directly from the thread, so a plain rename is the smallest change that makes the code honest. The model type with `port` and `host` moves to a new `TagRequest` with `refreshInterval` and `param`. Its users change to match: `JsListener.onGetData`, `RequestUrls.buildRequestUrl`, and `PLC.currentRequest`. The `retries` map in `PLC` actually holds zero-valued readings, so it gets a name that says that.

Other users of the old model class and its `port` and `host` fields still need a search, for example `setViewInfo`. Since the methods on `onGetData` carry `@JavascriptInterface`, I also have to confirm that renaming a Java parameter leaves the JS side unaffected. A test should check three things: a false flag goes to `httpClient`, a true flag goes to `secureClient`, and the key handed to `ok` or `err` is exactly the one that was enqueued, including for stale entries.